The overlay-permission prompt on the main screen uses the app's own MessageDialog, while the other prompts (rating, settings) use the SweetAlert library's dialog. The code mixes two dialog classes and two spellings of the library's package. The overlay prompt should be a plain SweetAlert dialog like the rest, with the same Later and Yes behaviour, and the package should be imported under one consistent name.

In MainActivity, when the SDK is 23 or newer and Settings.canDrawOverlays is false, the code builds a MessageDialog with type 4 and sets a title, content text and a custom image. OverlayDismissListener and OverlayOpenSettingsListener implement DialogButtonListener and call close() on that MessageDialog. The other prompts already use SweetAlertDialog with OnSweetClickListener, but they import it from cn.pedant.sweetalert, while tests look up view ids from cn.pedant.SweetAlert.R. I plan to build the overlay prompt as a SweetAlertDialog with CUSTOM_IMAGE_TYPE instead of the bare 4. I will switch both overlay listeners to OnSweetClickListener and have them call dismiss(). I will also change every import to cn.pedant.SweetAlert. Whether MessageDialog and DialogButtonListener are still used anywhere else needs a check.

The behaviour has to stay the same. "Later" only dismisses the dialog, so the prompt comes back on the next initMainScreen. "Yes" dismisses first and then calls openAppSettings. The StartAndTabsTest should cast the latest dialog to SweetAlertDialog. It should check that cancel_button closes the dialog without starting any activity. It should also check that confirm_button starts ACTION_APPLICATION_DETAILS_SETTINGS. SettingsAndBackTest needs only its import corrected.